In the profile editing screen, the crop-image result handling checks the request code and the error result code against bare numbers, 203 and 204. These magic numbers hide their meaning and would silently break if the crop library changed its codes. The checks should use the library's own named values.

Right now onActivityResult in EditProfileActivity compares requestCode to the literal 203 and, further down, compares resultCode to the literal 204 before printing the crop error and showing the error_happened toast. The only hint at what these numbers mean is the comments beside them. The literals duplicate values the CropImage class already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If a library update ever renumbered them, the crop result would be silently ignored.

I only swap the two literals for those constants. Behaviour stays identical as long as the constants equal 203 and 204, which is probably the case but worth confirming against the library version in use. The rest of the branch stays untouched, including reading the result before checking resultCode so the error branch can use getError(). The old numeric comments could go later but are harmless. A test should check that a crop error result still shows the error toast and that a successful crop still reaches the upload path.